ProfileViewModelFactory, which builds SupportChoicerViewModel, refers to its job dispatcher by the type `kotlinx.coroutines.z`. That name is unclear. It does not tell a reader what kind of object the dispatcher provider supplies, and it makes wiring and review hard. The factory should use the real coroutine dispatcher type, `CoroutineDispatcher`, everywhere the dispatcher appears. Its sibling factories need the same fix. The goal is factories whose signatures match what the view models take, so the dependency graph is readable and binds against a recognisable type.

Today the factory imports `kotlinx.coroutines.z` and uses it in four places. It types the `jobDispatcherProvider` field as `Provider<z>`. It takes the same type in the constructor and in the static `create` method. `newInstance` accepts a bare `z jobDispatcher` and passes it into the SupportChoicerViewModel constructor. None of this says what the dispatcher is, so anyone wiring a module or reading a stack trace has to guess. The view model almost certainly expects a `CoroutineDispatcher`, so the factory signature should say that.

The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and replace each `z` with it. I considered writing the fully qualified name inline, but the import keeps the signatures as short as the other provider types around them. The other six providers and the argument order stay exactly as they are, so only the dispatcher type changes.

The same rename has to happen in CharacteristicOptionsViewModel_Factory, WebsitePresenterFactory, SentGiftsPresenterFactory and MainPresenterFactory. They all carry the same `Provider<z>` pattern, and leaving one behind would make the graph inconsistent. I still need to check two things. First, whichever module binds the dispatcher must expose it as `CoroutineDispatcher`. Second, the SupportChoicerViewModel constructor must declare that type, or this factory won't compile. For tests, the project compiling is the main check. A small test should also pass a test dispatcher through `create(...)` and confirm that `get()` hands that same dispatcher to the view model. It should also confirm that `newInstance` still works with the other arguments in their existing order.